If I start a CSV write and then wait for it to finish, the wait can return at once if the writer thread hasn't begun running yet, so callers may read an output file that isn't written. A wait made after starting should always block until the write completes.

Right now `writeFinished` starts true so that waiting before any write returns immediately. `writeCsvFile` only calls `writerThread.start()`. The flag probably becomes false only inside the task, so there is a window where the thread is started but the flag still reads true, and a waiter sees "finished". The flag is also a plain field shared across threads, so a waiter may not see the writer's update. I'll make it `volatile` and set it false on the caller's thread before starting. That closes the window while keeping the rule that a wait before `writeCsvFile` returns at once.

I only clear the flag when `writerThread.getState()` is `NEW`. Each instance has one thread that can start only once. A repeated `writeCsvFile` call after the write has finished must not set the flag back to false, because no task would ever set it true again and waiters would hang. That repeated call still reaches `start()`, which probably throws as it does now. Whatever sets the flag true when the task ends probably stays as it is, but it needs a look.

A test should cover three cases. A wait straight after `writeCsvFile` blocks until the file exists. A wait before it returns at once. A second call leaves the flag true.